When the home screen is rebuilt, whether after a rotation or when the user returns after the process was killed, more than one tab's content can show at the same time in the content area. Only the tab the user had chosen should appear, for example the 我的 tab. Overlapping pages look broken and cannot be used.

HomeActivity hosts its tabs as fragments inside rContent and switches between them with the radio buttons. A likely cause is that on recreation the fragment manager restores the fragments it already had, and then the activity's setup adds fresh instances or shows its default tab without hiding the restored ones. That leaves several children of rContent visible. The fix is probably to look up existing fragments by tag, such as "MineFragment", when saved state is present, reuse them, and show only the fragment for the checked radio button. I should not blindly add new fragments. I also need to check how the selected tab is remembered across recreation and whether the radio state comes back before the fragments are switched.

The test builds HomeActivity, checks rbMe, recreates the activity, and then counts the visible children of rContent. Exactly one should be visible, and the fragment tagged "MineFragment" should report isVisible(). The count catches leftover overlapping pages, and the tag lookup shows that the right tab survived.